When the brain-teaser request gets a reply that is not valid JSON for the expected bean, Gson throws inside the Runnable on the UI thread, and that exception is probably not caught there, so the app can crash. A malformed reply should be logged and skipped without crashing.

Right now onResponse reads the body with response.body().source().readUtf8() and posts a Runnable through UIHandlerUtil.runOnUiThread. Inside it, new Gson().fromJson parses sresult into BeainTeasersBean and hands the result to iGetJokView.getJokSuccess. The outer try in onResponse only covers the read and the posting. The parse happens later inside run(), so a JsonSyntaxException from a garbled body escapes on the UI thread. An empty body is a different case: Gson returns null and getJokSuccess still receives it. That behaviour stays as it is.

I'll wrap the parse and the callback in a try/catch inside run() and print the exception. I'll also read the body with response.body().string(). In that case I won't call the view at all, which matches GetJokPresenter. The translation utils call onError there instead, but IGetJokView probably has no error hook, and that still needs a look. The Log.e of sresult still runs after the try either way. A test should feed a non-JSON body and assert there is no crash and no getJokSuccess call. It should also check that valid JSON still reaches the view.